The check method of XssSafeValidator casts its constraint parameter to BasicConstraint even though the parameter is already declared as BasicConstraint. The compiler flags this as a useless cast, and it adds noise. Remove the redundant cast so the validator reads cleanly and builds without the warning. Its behaviour must not change.

Right now check receives constraint already typed as BasicConstraint, because the validator extends BaseValidator<BasicConstraint> and the override signature says so. It then copies it into a local basicConstraint through an explicit "as BasicConstraint" cast, with a comment calling it the strongly typed constraint. The cast can never fail and gives no extra typing, so the compiler warns that it is useless. The fix is to drop the local and its comment and pass constraint straight to XssSafeChecks.checkXss. I prefer that to keeping a plainly assigned alias, because a second name for the same object adds nothing.

Reading the value from responseManager via questionItem.rootDeclarator stays exactly as it is, and the result is still returned from checkXss. I am clearing the same kind of redundant cast from MaxLengthValidator, PageManager and a few other files at the same time. No new test is needed, but the existing XSS validation tests should still pass, since checkXss gets the same constraint object as before.